BlockCommand and its subclasses still type their data block as the older core-project Block class. Other commands and block code import different classes that are also called Block, so the code base does not agree on one block type. The block commands should carry TableBlock2, the table block type used elsewhere, so that the command layer and the block code it drives line up again.

Right now BlockCommand imports com.dravera.ie.mpnoz.core.project.blocks.Block and stores it in _dataBlock, with getDataBlock and setDataBlock typed to match. Its subclasses, though, import Block from other packages. PlaceBlockAction and UpdateBlockAction use the data.table package, and CreateBlockAtGridCommand uses the table.model package. Whatever they hand to setDataBlock, or read back and clone, has to fit that one core Block type. I want a single type throughout, and TableBlock2 is the one the block classes are moving to. So I retype the field, getter and setter in BlockCommand rather than adding casts in each subclass, which would only hide the mismatch.

Other things have to move with it. PlaceBlockAction's instanceof check and its clone casts need to use TableBlock2. The constructors of CreateBlockAtGridCommand and UpdateBlockAction need the new parameter type. Block overrides such as getCopyData, addConnection, overwriteGUIIOWithPhysicalIO and addBlock, and IPasteResult's block list, also need the new type, and any remaining callers still need a look. The getter stays null until a subclass calls setDataBlock. A test should check that placing and creating a block clones a TableBlock2 template rather than reusing it.